The brand column list screen no longer builds against the current goods view model and the adapter's goods click callbacks. The handlers it overrides for the first, second and third goods no longer match the names the listener declares, and the brand info data is no longer reachable the way this screen reads it. The screen should compile again and behave exactly as before. Tapping any of the three goods must open the shopping details page, and brand info pages must still load and stop the refresh spinner as they do today.

Right now the fragment's listener overrides openFirstGoods, openSecondGoods and openThirdGoods. Each one builds a Bundle with status 1, type 1 and the chosen entity as "goodsDetailsData", then posts a StartBrotherEvent for ShoppingDetailsFragment. The three differ only in the goods index, 0, 1 or 2. In onViewModelCreated the fragment reads viewModel?.brandInfoData as a property, once to observe it and once to pass to hasMorePages, which decides whether pr_brand_layout.finishRefresh() runs. The callback interface now uses onGoods1Click, onGoods2Click and onGoods3Click. PartyGoodsViewModel now exposes its LiveData through functions such as getBrandInfoData() rather than a property. So none of the overrides match, and the property access does not resolve.

I could add property aliases or keep the old names in the view model and the interface, but that leaves two names for the same thing. Sibling fragments such as RealTimeGoodsListFragment, DailyHotListFragment and AllDayGoodsListFragment are being moved to the getter calls anyway, and BrandColumnDetailsFragment moves to objectValue and stringValue. Updating the callers keeps a single API. Here I only rename the three overrides and switch both reads to getBrandInfoData(). The bodies and the bundle keys stay as they are.

One thing still needs a look. hasMorePages is given the LiveData returned by a second getBrandInfoData() call, so that getter must hand back the same stored instance every time and not build a new one. A test should check three things. Each of the three click handlers opens ShoppingDetailsFragment with the entity at index 0, 1 and 2. Brand info results still reach handleMultiPageData. The refresh header finishes only when hasMorePages is true.